Favourite places can only be listed and swiped away. A passenger cannot add a new place from the favourites screen, and cannot open an existing place to change its name. Places also cannot carry an entrance to be picked up at, so the driver has no way of learning it. Passengers should be able to add places and edit them, with a name and an optional entrance that the server stores and returns.

Today PlacesRequest sends only the name and address fields (street, house, city, lat, lng) in place_add, and only id and name in place_rename. When it parses the list, it builds each SavedPlace from its id and the address taken by AddressSearchRequest.toAddress, and nothing else. For an entrance to round-trip, SavedPlace needs a mutable entrance field. The add and rename factories need an entrance argument: add puts it inside the address object, and rename puts it next to id and name. Parsing reads it with optString("entrance", null), so places the server returns without one end up null instead of an empty string.

I'm widening the existing factories instead of adding a separate entrance request. The edit screen saves name and entrance together, and it decides between add and rename by checking whether id is 0. One edge case needs a look: org.json's put with a null value probably removes the key instead of sending null, so an untouched entrance is simply omitted. Any other callers of add or rename have to be updated. A test should check that add, rename and the parsing of entrance (present and missing) produce the right JSON.